The paged list adapters, UsersShareAdapter among them, tell user or item rows apart from the trailing loading row with bare integers 0 and 1. Each adapter repeats these numbers in getItemViewType, onCreateViewHolder and onBindViewHolder, and only comments say what they mean. This is hard to read and easy to get wrong when an adapter changes. I want every paged adapter to use one shared, named definition of the list-row and loading-row view types. Behaviour must stay exactly as it is now.

In UsersShareAdapter, getItemViewType returns 1 when the position equals mUserShareList.size(), which is the extra slot present while mMaybeMore adds a row. Every other position returns 0. onCreateViewHolder maps 0 to ViewHolder and 1 to ItemLoadingViewHolder, and any other value falls back to ViewHolder. onBindViewHolder binds the user row for 0 and calls mUsersShareAdapterPresenter.page() for 1. The meaning of the numbers lives only in comments. The same pattern appears in ChatAddDialogDirectAdapter, TagsAdapter, ExhibitorAdapter and UsersNearMeListAdapter, each with its own literals.

I'll use two named constants in the existing Constants utility class. A private static final pair in each adapter would keep the duplication, and an enum would not fit RecyclerView's int view types or switch labels without extra mapping. The constants must be compile-time int constants so they still work as case labels. Their values should stay 0 and 1 so nothing that depends on the numbers shifts. Probably nothing does, but keeping the values removes the risk. The two values also have to stay distinct, or the switch will not compile.

Each adapter needs the Constants import, and all three methods in each adapter must switch over to the names. The fallbacks stay as they are: UsersShareAdapter falls back after the switch, and the others use a default label next to the list case. I should also search the remaining adapters and any code that compares view types for leftover literals. A test should confirm that getItemViewType returns the loading constant exactly at index size() and the list constant below it, and that binding the loading row still calls page().